The game-side callback interface in com.sdk.interaction has a misspelled name, PayCallbcakInterface. Every integrator has to type the typo, and it keeps showing up in imports, docs and method names. The interface should have the correctly spelled name everywhere it is used, including tests.

Right now the receiver for billing results and the exit confirmation is declared as PayCallbcakInterface. PayCallbackListener stores one in cbInterface and takes one in setCallbackListener. SDKInterface takes one in login, and AppActivity builds one in initPayCallbcakInterface. The billing rules test also implements it anonymously through listener(). This is only a rename: the methods paySuccess, payFail and payCanceled keep their signatures, and no behaviour changes. I rename the type outright and keep no deprecated alias under the old name. An alias would keep the typo in the API and split callers between two names.

Because Java ties the interface name to its file, the file moves as well. Every reference has to follow in the same step or the build breaks. That covers the imports, the field types, the login parameter and the listener's doc comment. I am also renaming AppActivity's helper to initPayCallbackInterface to keep it consistent. The existing test only needs its import and its anonymous class updated. If it still compiles and passes, that does not show the rename is complete. I should still search the project for any leftover use of the misspelled name.